Plugins outside the player-services package, such as the Gemius tracker, cannot use the stream-resolution outcome type because it is internal. Its Success and Error cases are also easy to confuse with other result types. The outcome should be usable from plugin code, with clearly named cases, so plugins can react to a resolved stream or a resolution error.

Today `ResolutionState` is an internal sealed class with four cases: `ExitBeforeResolution`, `SwitchedToNextStreamBeforeResolution`, a `Success` data class holding the `PlaybackInfoResolutionEndEvent` and the selected `StreamInfo`, and an `Error` wrapping an optional `ErrorEvent`. The Gemius plugin checks for a `Resolved` case and reads fields that this type does not have. Even with the right names, the plugin cannot see the class while it is internal. I will make the class public and rename the cases to `ResolutionSuccess` and `ResolutionError`. Bare `Success` and `Error` collide badly once they are imported next to other result types, and the prefixed names read clearly at call sites.

Inside `ResolutionSuccess` I keep the constructor properties `playbackInfoResolutionEndEvent` and `selectedStream`. I add short computed getters, `resolutionEndEvent` and `stream`, that return those same values. Because these getters sit in the class body rather than the primary constructor, they do not change data-class equality or `copy`. `ResolutionError` stays a plain class. Every reference to the old case names has to move over, including the Gemius plugin's check, which should use `ResolutionSuccess` and `selectedStream`. A test should pin down two things: a load request resolves to `ResolutionSuccess` carrying the very same stream instance, and a failure yields `ResolutionError` carrying the error event.